Several comments in the fragment base class refer to methods by short, unclear names such as U(), c(), l() and a(...) that match nothing a reader can find. This makes the navigation and animation contracts hard to follow. Examples are when the navigating flag is cleared, what hasAnimation and getAnimationId check, and when a pending animation resource is skipped. The comments should name the real lifecycle, Navigation and Context methods so they can be read and checked against the code. Code behaviour must not change.

BaseFragment has a private navigating flag that navigateTo sets so repeated calls are ignored. Its comment says the flag is cleared only in U(). Other comments say hasAnimation and getAnimationId depend on a c() result, that nothing loads when l() is null, and that the stored animation id feeds an a(...) override. The code next to these comments makes the meaning clear. The loading branch tests getContext() and calls requireContext(). The id is kept in pendingAnimationRes and read by this fragment's onCreateAnimation override. The c() result must be the action's getNavOptions(). For U(), I still need to confirm that the flag is reset in onDestroyView() before I write that name into the comment.

I could delete these comments instead, but they carry real rules. The flag is cleared in one place only. pendingAnimationRes takes priority over the superclass result and is used up even when it gives no animation. A value of -1, or a null context, means nothing is loaded. A resource id of 0 means none. So I keep every rule and swap in the real method names. I leave each comment's wording and position the same, and no statement moves or touches code.

Other files have the same problem. CustomWordsFragment's comment on its disposables should say onDestroyView() disposes them. TileAdapter.indexOfDate should describe matching on year, month and day, and ordering by date. More files probably need the same fix, so I should search the project for leftover short-name references. No runtime behaviour changes, so there is nothing new to test. A clean build and the existing tests passing are enough.